The text-input listener bound through `listener1` in the birth/city, invite-code, change-sex and report layouts uses the type `XINJIHomicideAwakenWatcher`. That name says nothing about what the type does and reads as alarming. Give it a plain name that says it watches input, so these bindings are easier to read and maintain.

The binding classes import `com.tm.face.listener.XINJIHomicideAwakenWatcher` and use it in several places: the type of the `@Bindable` field `mListener1`, the abstract `setListener1`, and `getListener1`. Each Impl also casts to it in `setVariable` (for variable id 21), overrides `setListener1` with that parameter type, and reads it into a local in `executeBindings`. The class name is unclear and has nothing to do with its job, which is being the text listener (for example on `etInviteCoude`). I am renaming it to `XINJIInputWatcher` and using the new name everywhere it appears. Adding a subclass or alias would leave the confusing name in place, so I am not doing that.

The dirty-flag masks, variable ids and control flow stay exactly as they are. Every reference must move together, including the listener class itself, the layout XML `type` declarations and the fragments that call `setListener1`. Any one left over breaks compilation. The build compiling, plus the input listener still firing on these screens, is the check.